The bubble drawing code in BubbleGameScreen declares a local SpriteBatch alias for game.batch twice: once in the popping-animation branch and once in the normal bubble branch. The alias only renames the shared batch and adds clutter. It also forces an extra import that exists only for those locals. I'd like the render loop to use the game's batch directly so the drawing code is shorter and clearer. Nothing visible should change: same frames, same positions and same text.

In the render loop, each bubble is drawn in one of two ways. If it has been answered, I advance its stateTime by the frame delta and draw the non-looping animation keyframe at (x - 50, y - 50). Otherwise I draw its 100×100 region at the same offset, measure the number with its layout, and center the text. Both branches open with `SpriteBatch batch = game.batch;` and then use `batch` for the draws. The local is a plain alias of the shared batch, so it adds nothing except a second name for the same object.

I'll drop both locals and call game.batch.draw and bubble.font.draw(game.batch, ...) directly. After that, SpriteBatch is no longer referenced by type in this file, so its import goes too. A single local hoisted above the loop would also work. I prefer the direct field access because it keeps each branch self-contained and matches how `game.batch` is already reached. There are no edge cases here: the arguments, the offsets, the stateTime update order and the `false` looping flag all stay exactly as they are. I still need to check that the file compiles without the import and that nothing else in it names SpriteBatch.

A similar cleanup applies alongside in the Android launcher, where getLanguage returns the display language directly instead of going through a temporary.

No new test logic is needed. At most, a rendering smoke check should confirm that bubbles, their numbers and pop animations appear in the same places as before.